The sentence favorite toggle still calls an in-house null-check helper and reads the type token through a bare field. The rest of the project is moving to the standard Kotlin intrinsics and the usual Gson type-token API. This class should follow the same conventions so it builds against the shared libraries and stays consistent with the adapter it works with. Its behaviour must not change.

Today, FavoriteToggleListener's onClick pulls the adapter, holder and position, then null-checks the first two through util.Checks. It reloads the "listSent" string from prefs and gets a Type from MapListTypeToken's field named type. If the string is non-empty, it parses it with adapter.gson and stores the result in adapter.favorites. The sibling adapter is switching to a real Gson, PreferenceManager and kotlin.jvm.internal.Intrinsics, and to getType() on its token. So this listener has to stop leaning on util.Checks and the token's type field. Otherwise it falls out of step with SentenceRecyclerAdapter and may not compile once those helpers disappear.

The fix is a straight rename: swap the import for Intrinsics and route checkNotNullParameter, checkNotNullExpressionValue and checkNotNull through it with the same message strings. I'll also read the Type via getType() instead of the field. I'm not rewriting the parse logic, even though the adapter has the same decode code in its bind method. Sharing that code is a separate concern. The empty-string case still keeps the in-memory list. MapListTypeToken still needs a look to confirm it extends Gson's TypeToken so getType() exists. A test should toggle a row with an empty "listSent" and with a stored JSON list, and confirm favorites load the same as before.